DocEditorActivity wires its listeners through classes named with synthetic-style dollar names: Camera$$ExternalSyntheticLambda2 for the system UI visibility callback in hideSystemUi, and FilterButtonView$$ExternalSyntheticLambda0 for clicks on the filter mode labels. These names give no hint of what the listeners do, so the editor is hard to read and maintain. The same shared listeners are used in several other parts of the codebase. They should be referenced by descriptive names everywhere. The way the editor behaves must not change.

In hideSystemUi, DocEditorActivity sets the decor view's system UI visibility to 1. It then attaches a visibility-change listener built as Camera$$ExternalSyntheticLambda2(this, 2). When building the filter labels, each label is tagged with the mode id and gets a click listener built as FilterButtonView$$ExternalSyntheticLambda0(0, filterButtons, filterListener). Both classes are shared dispatchers that take an integer selector, and their names say nothing about their role. Other files in this same effort already refer to the click dispatcher under a descriptive name, FilterButtonClickListener. They also swap other dollar-named helpers, such as CtaPrivacyActivity$$ExternalSyntheticLambda0 and the McfCaptureRequestRunnable ones, for readable names.

I'm only changing references here, so both constructor calls keep the same arguments. The visibility listener keeps (this, 2) and the filter click listener keeps (0, filterButtons, filterListener). Because the integer selector picks which branch runs inside the dispatcher, it must stay exactly as it is. I could rewrite these calls as inline lambdas, but I'd have to be sure of the bodies behind selector 2 and selector 0 first. Keeping the shared classes under clearer names is the smaller, lower-risk step. The renamed classes themselves live elsewhere, and every caller of the old names needs updating together. I still need to check for remaining users of Camera$$ExternalSyntheticLambda2.

There's no logic to test here beyond compiling. Behaviour that should still hold: after hideSystemUi, a visibility change triggers the same response as before. Tapping a filter label still goes through filterListener and updates filterButtons as it did before.